The bindService call in AIDLManager passes a bare integer 1 as its flags, with a comment explaining that this means auto-create. Readers have to trust the comment to know what the number means. Binding should behave exactly the same, but the flag should be clear on its own.

Right now bindService stores the intent, calls AccountBaseLib.getContext().bindService with mServiceConnectionInner and the literal 1, and records the boolean result in mIsBind. A comment notes that flag 1 is BIND_AUTO_CREATE. The number means nothing without that note, and if the call is ever edited and the comment is not, the two can disagree. The clean fix is to pass Context.BIND_AUTO_CREATE directly. Since that constant's value is 1, binding behaves identically: the service is still created on demand, and mIsBind keeps the same meaning.

This needs an import of android.content.Context. The comment then only has to say that mIsBind means the request was accepted and that mConnectService is filled in later in onServiceConnected. I'll keep that part, because it captures a real ordering subtlety. There is no behavioral edge case here. If other bind calls exist, they may deserve the same treatment, but that still needs a look. A test could confirm the binding is requested with BIND_AUTO_CREATE, though compiling and a quick bind check are probably enough.